When a native app's login screen reports no web domain, autofill currently offers every stored credential. That floods unrelated apps with all of the user's passwords. Such apps should see only the credentials saved for their own package, and our own screens should still get nothing.

Right now filterCredentials returns the whole list when the set of web domains is empty. A native app almost never reports a web domain, so any foreign app with a password-looking field receives up to 20 datasets covering every credential, and the user has to scroll through entries that don't belong to it. The service already knows which app is asking through structure.activityComponent. I'll pass that package name into the filter. With no domains, it keeps only the credentials whose url, run through domainFromUrl, equals the normalized package name. A null package yields nothing. The web-domain branch stays as it is.

The existing test expects 2 datasets for a foreign app, so it has to be rewritten. With the current credentials it now expects null. After adding a credential whose url is com.other.shop, it expects exactly that credential's password, p5. That second check probably assumes the test screen's owner is com.other.shop, which is worth confirming in the screen helper. The test also still checks that our own package and non-login screens produce nothing.